In the sort screen, the list of selected sort fields sometimes shows the wrong field name or the wrong ascending/descending label. This happens when the list scrolls or holds enough rows that Android reuses row views. Each row should always show the field name and sort order of the entry at its own position, so users can trust what they are sorting by.

In SortSelectedFieldsAdapter.getView, the row is inflated from R.layout.sort_item only when convertView is null. Finding sort_fieldname and sort_condition and setting their text also happens inside that branch. When the ListView passes back a recycled row, it comes back untouched and keeps the text of whatever position it last showed. That is the bug, and the existing comment even says so. The fix is to keep the inflation conditional but move the findViewById calls and the setText calls after the if. Every call then binds the row to selectedzcColumns.get(position), and the ascending or descending string is picked from isSortOrderForSortByAscending.

A ViewHolder tag would avoid repeated findViewById calls. For a simple two-TextView row I keep it minimal and just rebind every time. The comment needs rewording to match. A Robolectric test should build an adapter with two columns where the second is descending. It should get the view for position 0, pass that view back as convertView for position 1, and assert that the row now shows the second field's name and the descending label.